The onboarding guide breaks when the system recreates the activity, for example after a rotation or after process death. The fragment manager cannot rebuild the guide pages, so the app can crash or show the wrong page. Restored pages should come back showing the same content as before.

GuideFragment currently has only a constructor that takes an int and stores it in a final field, `position`. When the fragment manager restores a fragment, it creates it through the public no-argument constructor. That constructor does not exist here, so instantiation fails. Even with such a constructor, the field would be lost. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores automatically. I am choosing that over the instance state, or over a field filled in after construction, because arguments survive even when the fragment has never been shown.

I plan to add an empty public constructor. The int constructor will put "position" into a new Bundle and call setArguments. onCreateView will then read the value with requireArguments().getInt("position"), so any code that used the field has to read the local value instead. I still need to check how the pager adapter creates these fragments. A test should recreate the activity and assert that each page's title matches its position.